The note upload sync provider still calls the note DAO through an older set of method names (saveCoreBean, savePropertyBean, markUploaded, getFlagRecord, saveFlagRecord, getFlagRecords, getCoreBean, getPropertyBean) and uses old failure-tracking setters on the flag record. The DAO and record classes are moving to a different naming scheme, so this class no longer matches them and the sync module won't build. Bring this provider in line with the current DAO and flag-record API. Upload behaviour must not change: what gets saved, when a note is cleared, and how failures are counted.

Today this provider does three things. It stores the core and property beans returned by a successful upload and then clears the note's upload flag. On failure it updates the flag record with a last-error timestamp and an incremented error count. It also builds the list of pending uploads from the flag records. Every one of these steps goes through service.noteDao, and each name it calls belongs to the old DAO surface. Sibling classes are switching to the same scheme: SyncListener moves to getSync/saveSync/listSyncs/saveCore/getProperty/saveProperty and to setLastFailTime/setFailNumber. The DAO probably no longer has the old names, and this file is what still ties the build to them.

The fix is a straight rename of each call to its counterpart. saveCoreBean becomes saveCore, savePropertyBean becomes saveProperty, and markUploaded becomes deleteUploadUpdate. getFlagRecord and saveFlagRecord become getUploadUpdateDelete and saveUploadUpdateDelete, getFlagRecords becomes listUploadUpdates, and getCoreBean and getPropertyBean become getCore and getProperty. On NoteFlagRecord, setLastErrorTime/setErrorCount/getErrorCount become setLastFailTime/setFailNumber/getFailNumber. I could keep the old names as thin aliases in the DAO, but that would leave two vocabularies side by side, and the sibling classes are already taking the new names directly. Following them keeps things consistent.

The semantics must stay exactly as they are. The flag clear still runs after both optional saves and inside service.lock. A missing flag record still drops the failure silently, and the fail counter is still read and incremented by one. An empty user id still returns null. An empty flag list still returns null, not an empty list. Only a flag value of exactly 1 loads the core or property part, and a bean is still produced for every flag record, even when both parts are null. I need to check that deleteUploadUpdate really removes or clears the same row markUploaded did, since the new name suggests a delete. I also need to check that getUploadUpdateDelete returns the same NoteFlagRecord type.

Tests should cover these cases. After a successful upload the returned core and property are persisted and the flag is gone. A failure bumps the fail number by one and sets the last fail time, and with no record it is a no-op. Listing returns null for an empty user id or when nothing is flagged. A flag value other than 1 leaves the matching part null.